The Koin cart module for the replacements-choice screen still constructs ReplacementsChoiceNavigator itself. That navigator is now a contract, with the Cicerone-based navigation code supplying the real behaviour. DI should provide that implementation, so the screen navigates through the shared navigation layer again.

Right now `replacementsChoiceModule` declares `single { ReplacementsChoiceNavigator(get()) }` and instantiates the navigator type directly. ReplacementsChoiceNavigator is imported from the api cart package, so it is the contract the presentation layer depends on. The concrete navigator that talks to the router belongs in the navigation_cicerone cart navigator package. Constructing the contract type here is the wrong dependency direction. The other cart and orders modules are being moved the same way. I'll keep `single` and the single `get()` argument, since the implementation takes one dependency. The interactor and viewModel definitions stay untouched.

One thing needs a look. `single { Impl(get()) }` with no `bind` registers only the concrete type. I have to check that ReplacementsChoiceViewModel, whose `get()` calls resolve by parameter type, still finds a definition for ReplacementsChoiceNavigator. If it doesn't, the definition needs an explicit binding to the interface. A Koin `checkModules` or a resolution test should pin this down: resolving ReplacementsChoiceNavigator from this module must succeed and must return the same single instance on each request.